String helpers are split across a `StringUtil2` class that callers such as the system-notice task, the Bluetooth lock and connect managers, DAOs and sorters use for emptiness checks and MAC formatting. Callers should use one canonical `StringUtil` class instead. Behaviour must not change.

Right now the notice task imports `StringUtil2` and calls its `isEmpty` twice in the condition that decides whether a system notice is suppressed. The condition hides the notice when the id matches the last seen id, ignoring case, or when the content is empty. Many other classes rely on the same helper for `isEmpty` and `formatMac`. I want every caller on `StringUtil`, so I switch the import and each call site to it. I leave the boolean structure alone, including the mixed `&&` and `||` precedence, because the job is only to change which class is called.

This only works if `StringUtil` offers `isEmpty` and `formatMac` with the same semantics, so I still need to confirm that in the project. That includes null handling and how formatted MACs compare case-insensitively against the target address. Callers in files I haven't changed yet, including same-package ones without an import, need the same rename. A build plus a test of the notice-suppression condition and of MAC matching should show that nothing changed.